In DeviceFragment, the water-device commands (open, close, clear gas-use time) and the check that sorts devices into the "other device" list still hard-code protocol values as bare strings: "20" for the command, and "16" and "17" for device types. They should use the project's shared named values, so the protocol codes are defined in one place and the fragment keeps in step with the rest of the app.

Right now the three water-device callbacks each call socketService.send8105 with the tid, the literal "20" and a state of "1", "0" or "2". The list-building loop puts a GetTerminalListRsp into otherDeviceList when getTtype() equals "16" or "17". These literals say nothing about their meaning, and if a code ever changes, someone has to hunt down every copy. The project already has a Constants class. I'll point the command argument at Constants.sbcmd_20 and the two type checks at Constants.device_type_ks and Constants.device_type_mq. I still need to confirm those entries exist and hold exactly "20", "16" and "17". Since this file is the only one changing, they probably do already.

I'm leaving the state arguments "1", "0" and "2" as they are. They are per-command payload values, and I haven't confirmed there are named constants for them. Behaviour must not change. The key point is that the equals comparisons keep the same order, with getTtype() as the receiver, so the null handling stays as it is today. A quick check should confirm the same devices land in otherDeviceList and that send8105 gets identical arguments.